The run-order product form has several problems. If loading the service-fee cap fails, nothing is shown, so every positive fee is refused with no explanation. When an image upload fails, its preview stays in the grid even though it was never uploaded. Saving more than once puts the video cover into the image names again each time. The video thumbnail reader is also never released. The form should report the cap failure, show only images that actually uploaded, and produce the same image-name string on every save. The two sibling product forms need the same fixes.

Today `getWebOperateValueByKey` has an empty `onFailure`. `operateValue` then stays 0 and `saveProduct` refuses any positive fee, and the user gets no hint why. I'll toast `error_msg + error_code` so the cause is visible. I'll also update the method's doc comment, which currently says the failure is ignored.

In `saveProduct`, a non-empty `videoImage` is inserted at index 0 of `imgNameList`. Because that list lives across saves, a second save prepends the cover again. The cover also becomes an entry in the gallery name list, so that list no longer lines up with `selectList`. I could guard the insert with a flag, but that still leaves the cover inside `imgNameList`. Instead I'll build `imgNames` starting with `videoImage + ","` and then append the gallery names, leaving the list untouched. The output format stays the same: cover "c" with images "a" and "b" still gives "c,a,b,". Repeated saves also give the same string.

Keeping the cover out of `imgNameList` matters for the upload-failure cleanup too. Previews are probably added to `selectList` (key 188) or `descList` (key 813) before the upload runs, and names are added to `imgNameList` or `descsList` only on success. So in `onFail` and `onError` I'll trim the preview list from the end until it is no longer larger than its name list, then notify the adapter. This assumes the failed previews sit at the tail, which I should confirm in the picker code. In a partly failed batch, this trimming drops every preview past the last stored name. For the thumbnail, I'll release the `MediaMetadataRetriever` right after `getFrameAtTime`. The bitmap doesn't depend on the retriever, and I'll wrap the release in a try/catch because release can throw on some platform versions.

`CreateOrderProductActivity` and `CreateShopOrderProductActivity` have the same code and get the same fixes. The shop form keeps its `videoChage` condition on the cover prefix. Tests should check that saving twice gives an identical `imgNames` with the cover first, and that `imgNameList` does not grow. They should also check that after a failed upload the preview count equals the stored-name count for both keys, and that a cap failure shows a toast while the cap stays 0.